The settings screen's panel background, border and render-size text colours are written as negative decimal integers. Nobody can tell the alpha or RGB channels by reading them, so they are hard to check or adjust. They should be easy to read, and the screen must look exactly the same.

In its render method, PanoramaSettingsScreen fills the panel with -1340597468, outlines it with -11824952 and draws the render-size line in -6502168. These are packed ARGB values written as signed decimals. I plan to rewrite each one as its hex equivalent: 0xB0181B24, 0xFF4B90C8 and 0xFF9CC8E8. I worked out the two's-complement conversions, and each hex value is bit-for-bit the same int as the decimal it replaces. So the output should not change. Java accepts hex int literals above 0x7FFFFFFF without a cast, so no type handling is needed. The title already uses 0xFFFFFFFF, so this also makes the method consistent.

The name and delete screens use the same kind of decimal colours, and they get the same rewrite so all three screens read alike. I could pull these into shared named constants instead. I'm keeping the literals inline so the change stays small and purely cosmetic. Any test should pin down that the rendered colours are unchanged.